The pricing code in WeeklyPrices and its sibling objects still goes through the old PriceHelper object for price amounts and currency formatters, and imports a math.MathRounding helper. The billing helpers are now top-level functions, so these call sites need to follow. Update the weekly price code so it keeps compiling and produces the same formatted, rounded and per-week values as before.

Today WeeklyPrices gets its currency formatter from PriceHelper.createCurrencyFormatter() in formatWeeklyPrice and formatRoundedWeeklyPrice. It gets the raw amount in productWeeklyPrice from PriceHelper.getPriceAmount(product), then divides it by PeriodWeeks.productPeriodWeeks. The billing package now exposes createCurrencyFormatter as a top-level function and getPriceAmount as an extension on Product. So I import both from app.billing, call createCurrencyFormatter() directly, and write product.getPriceAmount(). I could have kept a thin PriceHelper shim, but the sibling files (MonthlyPrices, DailyPrices, DiscountCalculator and the NamiAmazonProduct extensions) are moving to the same direct calls, and one consistent style is better than a wrapper. For rounding, I alias java.lang.Math as MathRounding. That way MathRounding.round(weeklyPrice) keeps working untouched. Math.round on a Double returns a Long, and the existing toDouble() still converts it before formatting.

Behaviour should not change. The early returns for an empty subscriptionPeriod stay. So do the null returns when the period weeks or the price amount are missing, and a missing formatter still yields null through the safe call. I should still check that the new getPriceAmount extension returns the same value and nullability as the old helper. A test should pin three things for a sample Product: the weekly amount equals price divided by weeks, the formatted and rounded strings match what they were before, and null comes back for an empty period.